The test for logging out and starting the app again only checks that an incoming IM message reaches the unread callback once. It says nothing about what the user sees when the app is in the background. A user who logs out and starts again, then leaves the screen, should get exactly one system notification for a new message. A duplicate would come from stale listeners surviving the restart, and none at all would come from the notifier not being reattached. The test should cover this background case, so that neither regression slips through while the callback count still looks right.

Right now logoutAndStartAgainListenOnce hosts the app and records the observer counts on FriendshipEvent and GroupEvent. It then calls Settings2.logoutAndClear, starts again with AppDriver.start, and waits for a login user. After that it checks that the caches did not add observers. It sends one C2C text from "zhangwei" and asserts the Settings2 callback ran once. The activity stays in the foreground the whole time. A notification path that only fires when the app is backgrounded is therefore never exercised. That path could be registered twice after a restart, or lost, and the test would stay green.

I'll keep the Activity that AppDriver.start returns. I'm assuming it returns one, and that needs a check; if it doesn't, the driver must change too. Before sending the message I pause that activity through the instrumentation's callActivityOnPause. Then I advance the Robolectric main looper by a second. Any delayed "gone to background" handling probably runs on the main thread with a short delay, and idling the looper lets it settle before the message arrives. I could instead finish the activity or drive it through ActivityController. But pausing is closer to a user switching away. It also leaves the login session and listeners intact, which is what the restart scenario is about.

After the existing callback assertion, I fetch NotificationManager from the application context and use its shadow to assert exactly one notification was posted. Checking equality to one rather than non-empty catches both failure modes: zero means the notifier wasn't wired up after the restart, and two means a leftover listener from the first session also fired. The callback count stays as it is, so that the foreground counting and the notification are pinned independently. The test's doc comment should say that the message arrives in the background and is both heard and notified once.